Loading more posts in the city feed can silently skip a page: if a "load more" request fails or brings nothing back, the next scroll asks for the page after it, so some posts never show. Resetting the filters also leaves the old sort, gender, likes and distance choices still marked in the filter dialog. Paging should retry the missing page, and a reset should clear the dialog marks.

Right now onLoadMore does pages++ before calling mPresenter.myDynamic, and nothing ever rolls the counter back. If the request errors, or comes back on the branch that turns load-more off, pages is still one ahead, and the next load-more request skips a page. I don't want to decrement pages in every failure callback, because I'd have to find each error path in the presenter. Instead I'll track a second counter, loadedPages, that myDynamicSucc sets to pages only in the branch that handles a non-empty result. onLoadMore then computes pages as loadedPages + 1, so a request that never delivered simply gets asked for again. pages still holds the page in flight, so the existing pages == 1 check in myDynamicSucc keeps deciding between replacing and appending.

The reset handler clears sortBy and timeSort, sets distance back to "100000", and restores the "人气", "附近" and "评论" labels, but it leaves distPosi, sortPosi, gendPosi and zanPosi alone. So the dialog still marks the old pick. I'll set distPosi back to 0 and the other three to -1, which the field comment says means nothing is marked. A test should check that a failed page-2 request is followed by another page-2 request, not page 3, and that reopening the dialog after a reset marks nothing stale.